The calculator tests reach into the activity's spinners by looking each one up through findViewById with an R.id constant and casting the result to Spinner. This is noisy, repeats the lookup the activity already does, and can drift from the fields the activity really uses. The tests should read and set the five choice spinners (level, family, dismount value, first connections, second connections) through the calculator's own spinner references. The checks on item counts and labels must stay exactly as they are. Any import left unused should be dropped.

Right now the helper that fills in the form writes the counts into calculator.editTexts, then keeps an int array of R.id constants. For each choice it looks up the view by id, casts it to Spinner and calls setSelection. The opening-state test does the same kind of lookup, sometimes with an inline cast. It then checks that the dismount spinner has 4 entries and that the spinners have the expected labels at positions 1, 2 and 3. The editTexts array already shows the test can reach activity fields directly. So the id lookups are probably just left over from before the spinners were kept as fields.

I'll turn the id array into a Spinner array built from calculator.levelSpinner, familySpinner, dismountValueSpinner, firstConnectionsSpinner and secondConnectionsSpinner. The order has to stay level, family, dismount, first, second so each choices index still lands on the same spinner. The loop then calls setSelection directly with no cast. In the opening test I'll drop the local variables and call getCount and getItemAtPosition on the fields. I'm not writing a separate lookup helper, because the fields are already there and reachable. I'll still confirm those fields exist and are visible to the test before relying on them.

I'll also remove the EditText import, which has no use left here. The Spinner import stays because the array is typed with it. The assertions keep the same expected strings, the count of 4 and the interstitial-loaded check. They should now show that the fields are wired to the adapters the screen displays, not just that some view with that id exists.